Code that reads org and group state, such as org config, group security flags, user settings and the app config, reaches it through MepCoreManager's `pushManager`. That name hides what the object is for and misleads readers. Callers should reach it under a name that says it manages the group.

Right now MeetOptionsComponent gets the group from `MepCoreManager.getInstance().pushManager` in setSecurityOption, and it reads `appConfig.isUniversal` from the same object in buildMeetLink. Callers elsewhere use it in the same way. They read org config, `isPrivateMeetEnabled`, user settings, `fetchGroup` and group listeners. None of that concerns push, so the accessor name is wrong, and IntegrationLinkHandler already stores it in a local called `groupManager`. The fix is to call the `groupManager` accessor everywhere. I am not adding a second name next to the old one, because keeping both would leave two names for one object.

This is a rename at call sites only, so behaviour must not change. The order of the security checks in setSecurityOption stays the same, and so does the `ignoreOrgConfig` handling. Every remaining `pushManager` reference has to move over, including the local in ProjectActivity, which can keep its name for now. The accessor on MepCoreManager itself probably needs a look as well. Existing meet-option tests that cover org-enforced invite-only and password should keep passing unchanged.